The palette and mask-building loops in CreatePhotoForPaintingTask wrap the slot index in redundant parentheses, as in `(k + 1)`, when calling `getColor`, `setColor` and `Color.fromSample`. This clutters code that is already dense and trips the style checker. The slot numbering must stay exactly as it is: slot k + 1 for loop position k.

Both loops map loop position k to a one-based ColorSample slot. The palette loop runs up to `lastPaletteColorSample.getColorCount()` and the mask loop runs five times. Every place that uses the slot index writes it as `(k + 1)`, either as a lone argument or as a final argument. The parentheses do nothing, because a single argument expression needs no grouping. So dropping them leaves the bytecode and behaviour unchanged: `getColor`, `setColor` and `Color.fromSample` get the same int they get now. I won't pull the index into a local like `slot`. The existing comment already explains the k + 1 offset, and a new variable would touch more lines than this style-only cleanup needs. The `k == 0` swatch checks and the null branch on `lastMonochromeColorSample` stay as they are.

This is part of a wider style sweep. The same kind of redundant parentheses around resource ids in two `showErrorDialog` calls elsewhere, and a C-style array declaration in another task, get the same treatment. No new test is needed. Existing coverage, if there is any, should still show that a three-color palette fills slots 1, 2 and 3, and that the mask sample gets five colors.